In DiaryPrintAdapter, the Javadoc comment about the cursor opened in the constructor sits above the `context` field, so it reads as documentation for the wrong member. It should describe `cursor`, so that IDE tooltips and readers of the class get accurate information about which field it explains.

At the top of DiaryPrintAdapter, the Javadoc saying the field "holds the cursor opened in the constructor" and is "only non-null in mode 1, the diary table" is placed directly above `private Context context;`. Javadoc attaches to the declaration that follows it, so generated docs and IDE hovers show this text for `context`. That is misleading. The comment clearly refers to `cursor`, declared further down just before `db`. The fix is to move the existing comment so it sits immediately above `private Cursor cursor;`, with the wording unchanged.

I considered rewording the comment or adding new comments for `context` and `mode`. Neither is needed, because the text is already correct once it is attached to the right field. I also did not reorder the fields to bring `cursor` up to the top, since that would change far more than the comment placement. This is documentation only. Field order and behaviour stay exactly as they are, so no test applies. A quick hover check in the IDE is enough to confirm the comment now attaches to `cursor`.